Every lazy-column item in the clergy screens (door register, parish roll, minister sign) has to end with a throwaway `return g4.o_2.a;`. The reason is that `ClergyUi.item` takes a value-returning function, even though item content only emits UI and never produces anything. This boilerplate clutters every screen and makes one-line items bloated. Item content should be writable as plain statement bodies or single expressions, with no dummy return value.

`ClergyUi.item` currently accepts a `Function1<v0.n_2, Object>`. It calls it inside the `Function3` it hands to `e0.h_2.n`, and that wrapper already returns `g4.o_2.a` itself. The result of `content.invoke` is discarded, so the `return g4.o_2.a;` at the end of every item lambda in `DoorRegisterScreenKt`, `ParishRollScreenKt` and `MinisterSignScreenKt` is pure noise. I change the parameter to `java.util.function.Consumer<v0.n_2>`, add the import, and call `content.accept(...)`. I prefer this to something like a `Function1` default adapter because `Consumer` is the natural void-returning shape and lets Java lambdas drop the return entirely. The returns inside nested button callbacks and the outer scope lambda stay as they are, since those are still `Function0`-style callbacks that return `g4.o_2.a`.

Because the signature changes, every caller of `item` breaks at compile time unless its trailing return goes. So I strip it in all three screens. Where a block is reduced to one call, such as `scanner(...)` or `ClergyUi.card(...)`, I collapse it to an expression lambda. That is fine for a `Consumer` because the value-compatibility of the expression no longer matters. I still need to check for any other `ClergyUi.item` callers elsewhere in the `screens` package. Behaviour should be identical. A test, or a UI check, should confirm each screen still renders the same items in the same conditional branches, for example the "new"/"switch" panels, the scanning item, and district-filtered registrations.